The home screen code is full of bare numbers whose meaning you have to guess: the layout types for the banner and activity sections, the mode passed to the coupon dialog, and the Baidu location error codes checked in the location callback. This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with named values that say what each one means. The app must behave exactly as it does now, because this is a readability cleanup only.

Right now `initLayouts` builds the banner layout with `setLayoutType(1)` and the activity layout with `setLayoutType(3)`. The coupon dialog is opened with mode 1 after the new-coupon response and with mode 4 in `showCoupons`. The location listener compares `getLocType()` against 62 and 167 to choose between the airplane-mode toast and the network-failure toast. None of these numbers explains itself, and the same cleanup is underway elsewhere, such as the select-shop and invoice request codes and the grid orientation.

I want the names to live next to what defines the meaning, not in a local list inside the fragment. So I'll use `Layout.TYPE_HEADER` and `Layout.TYPE_RECOMMEND` for layout types and `LoadingUtil.TYPE_NO_RECEIVE` and `LoadingUtil.TYPE_LEVEL_UP` for dialog modes. For the location codes the Baidu SDK already has names on `BDLocation`, so `TypeCriteriaException` and `TypeServerError` fit better than my own constants. Keeping the names with their owners means the adapter and the dialog code can share them.

The real risk is a value mismatch that quietly changes behaviour. I need to confirm that `TYPE_HEADER` is 1, `TYPE_RECOMMEND` is 3, `TYPE_NO_RECEIVE` is 1 and `TYPE_LEVEL_UP` is 4. I also need to check that the SDK's `TypeCriteriaException` and `TypeServerError` are 62 and 167 in the version we ship. If the layout or dialog constants don't exist yet, they have to be declared with exactly those values. The branches, the toast texts and their order stay as they are. A test, or at least a manual check, should confirm that the banner and recommend sections still render in the same slots, that the two coupon dialog paths still show their usual variants, and that the two location failure cases still show the same messages.